The group effect class has names that mislead readers. The helper that grows totalFrames is called "max frames", even though the field and its comments talk about total frames. The predicate that decides whether attachTo copies the entity's facing is named as if it were about position, when its own doc comment says it only leaves flipped alone. The debug dump and the frame-count helper also use one- and two-letter locals such as k, g, j and ii that hide what they hold. Please make these names match what the code does, with no change in behaviour.

The class keeps a totalFrames field whose doc comment says it grows as effect infos become available. The method that grows it is named updateMaxFrames. It takes a part index i and a sprite. When the sprite's effect info has frames and i plus the frame count is greater than totalFrames, it raises totalFrames to that sum. Its doc comment also describes the result as a total built from index plus icon count. "Max" names the comparison, not the quantity. The method is called from three places that build sprites per part. Each call site sits next to the start-tick check that decides whether the sprite is kept in particles, and one nearby comment names the method. I'll rename it updateTotalFrames so the field, the method and the comments all agree.

The second mismatch matters more. keepsPosition returns true for a fixed set of group ids: 72, 112, 113, 182, 133 and 134. Its doc comment says that for these groups attachTo leaves flipped as it is instead of copying it from the entity. In attachTo the dx and dy offsets are computed first, then `if (!keepsPosition()) flipped = e.isFlipped();`. So the check guards only the flip copy. A reader who trusts the name would expect these groups to stay pinned in place, which is not what happens. keepsFlipped states exactly what it controls. I'm not changing the id list or the branch.

I considered two other options. Inlining the id check into attachTo would remove the naming problem, but the doc comment is a useful place to say why these groups are special, so the method stays. Splitting position and flip into separate flags would add behaviour nobody asked for. A rename is the smallest honest fix.

In dumpGroup the locals are k for the Short key into dumpedGroups, g for the effect group data, j for a part's effectInfoId and ii for the looked-up LangLa_EffectData. I'll call them key, group, infoId and effectData. updateMaxFrames uses the same ii name for the same type, so I'll rename it to effectData there too. The printed text must not change: "[VFX] jw=", " parts=", " J=", " icons=", " id0=" and the rest stay exactly as they are, because someone may be grepping logs for them. The bounds checks also stay as they are: the loop cap of 8 parts, the infoId range check against effectData.length, and the null checks on frames. Only the identifiers change.

All three methods are private, so nothing outside the class can call them by these names. I'll still search the project for the old names to be sure no reflection or comment elsewhere refers to them. The field-level doc comment and the inline comment in the build loop both mention updateMaxFrames, so they need the new name too. Otherwise they would point at a method that no longer exists.

This is a pure rename, so no new test is needed beyond the class compiling. If there is any coverage of attachTo, it should keep showing two things: the listed group ids keep their own flipped value, and other groups copy isFlipped from the entity. A check on totalFrames after building parts should also give the same value as before. For example, the doc comment's case of part 0 with 5 icons and part 2 with 4 icons should still give 6.